Our Robolectric tests are inconsistent about how they reach the app. The PIN tests build a bare FragmentActivity or pull view models straight from Koin instead of running them inside MainActivity. The search test spells out every step of typing and submitting a search. Tests should drive the real app the way a user would. Other tests need to reuse the search flow, and they need to keep hold of the launched activity so they can shut it down cleanly.

The shared test helper launches MainActivity with Robolectric, waits until the nav controller's current destination is the start page, and returns only the activity. That is enough for simple checks. It is not enough for PinRulesTest, which has to pause, stop and destroy the activity afterwards so Compose's main dispatcher has no frame left pending for the next test. To do that it needs the ActivityController. So I'll split the launcher in two. One function returns the controller after the same start-page wait. The existing startedMainActivity becomes a thin wrapper that calls get() on it, so its current callers keep working unchanged.

The search steps currently live inline in SearchTest: tap the search menu entry, wait for search_input, set the term, fire IME_ACTION_SEARCH, then wait until search_results has items. I'll move them into an extension on MainActivity that returns the results RecyclerView, so other tests can search without repeating this. A catch is that the final wait only ends once the adapter reports more than zero items. This helper therefore suits terms that find something. A search with no hits would wait until idleUntil gives up, and that limit is worth checking.

Several other files change alongside this. PinRulesTest gets its view model from the launched MainActivity. It also stops the server only after that model exists, so the failed-change case still fails for the right reason. SearchTest calls the new search helper and asserts the item count on the RecyclerView it returns. A test should pin down that search("komedie") yields the two comedy episodes and records the term in the search history.